The main activity still relies on the project's own look-alike classes for QR scanning (contract, launcher, callback, result) and for edge-to-edge and window-insets handling, instead of the real AndroidX APIs and the ZXing embedded barcode scanner library. The QR scan handler now launches scans with that library's own scan options, so the activity's launcher has to accept them. We want the activity on the standard AndroidX and scanner library types, so scanning goes through the real scanner and the app still starts, shows its splash, then the first page, with the same top padding for the status bar.

Today the activity keeps a public `activityResultLauncher` typed as the project's own `ResultLauncher`. It is registered in the setup code next to `cropPending = false`, using a local `QrScanContract` and a `ResultCallback<ScanResult>` whose `onResult` reads `getContents()` and goes on only when the result is non-null and the text is not empty. In `onCreate`, on API R and above, it calls `EdgeToEdgeHelper.apply(getWindow(), true)`. The root `PageContainer` gets an insets listener through `InsetsHelper`. That listener pads only the top by the system-bar inset from `WindowInsetsHolder.Type.systemBars()` and returns `WindowInsetsHolder.CONSUMED`.

Each of these local classes copies the shape of a real API: AndroidX's activity-result launcher and callback, `WindowCompat`, `ViewCompat`, `WindowInsetsCompat`, and the journeyapps `ScanContract` and `ScanIntentResult`. The need is concrete. `QrScanHandler.scan` casts the page manager's activity to `WebAxnActivity` and calls `activityResultLauncher.launch(new ScanOptions())`. That only compiles if the field is an `ActivityResultLauncher<ScanOptions>`, which means registering with the library's `ScanContract`.

I'll swap each local type for its real counterpart and keep the logic as it is. The callback becomes an `ActivityResultCallback<ScanIntentResult>` with `onActivityResult`. It keeps the same null check, `getContents()` call and `TextUtils.isEmpty` guard, so a cancelled scan still does nothing. I could keep the local classes and put adapters between them and the library. That would mean keeping two parallel APIs alive for no gain, and the handler already speaks the library's types, so a direct substitution is simpler. For the window work, `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` stays inside the same `Build.VERSION_CODES.R` check. The insets lambda keeps its single top-padding line and its consuming return, now through `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`.

A few edge cases. Registration must happen before the activity reaches STARTED, and I'm leaving it where it already runs, which is early setup, so that should hold. The library can return a result whose contents are null when the user backs out, and the empty-text check covers that. Below API R nothing is done to the window, as before. The insets listener still pads only the top and returns `CONSUMED`, so behaviour under the status bar should not change.

Beyond this file, the build needs the ZXing embedded scanner library and AndroidX core on the classpath. The import block drops `EdgeToEdgeHelper`, `InsetsHelper`, `WindowInsetsHolder`, `QrScanContract`, `ResultCallback`, `ResultLauncher` and `ScanResult`. I still need to check whether anything else uses those classes before deleting them. `QrScanHandler` stays as the caller of the launcher. What the callback does with the text after the empty check is probably to hand it to that handler's result methods, but I'll confirm the body still lines up with `isTrimmedMode`, `isRawMode` and `onResult`.

For tests, the Robolectric launch test is the baseline. Starting from the launcher intent should first show "Starting, please wait…", then the "home" page with the title "Home" and text containing "Welcome ". The page container should hold exactly one child, the page's view. That pins down that the new window and insets calls don't break startup. It would also help to check that `activityResultLauncher` is non-null after launch. Feeding the callback a result with contents should reach `QrScanHandler`, and a null or empty result should be ignored.